The edit-profile test covers the name, bio and gender fields, but it never touches the birth date. A user sets their birthday on the edit-profile screen with a date picker. That date has to be saved, and it must show as the same calendar day when the profile is opened for editing again. A date that shifts by a day or is lost would go unnoticed today. The test should cover the full round trip: pick a date, save, reopen the screen, and see the same date.

Today EditProfileActivityTest fills in the name and bio fields and taps the gender text to switch from female to male. It then saves through the menu item, waits until RalmetoLoginManager reports the new name, and checks the bio and gender through the users/me API. The birth field, editprofile_editbirth, is never exercised. Tapping it probably opens a DatePickerDialog, and the chosen date is formatted back into the field. Dates are prone to off-by-one-day errors when time zones or millisecond conversions are involved, so the saved value needs a check that runs through the real save path.

I will click the birth field and take the dialog from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. Then I set 15 January 1990 with updateDate, remembering that months start at zero, and click the positive button. The click may post work, so I idle the main looper before the save. For the check I considered reading the raw value from users/me. That would tie the test to the wire format, which I have not confirmed. Instead I build a fresh EditProfileActivity and assert that its birth field reads "Jan 15, 1990". This proves the same day survives save and reload, and it is the thing a user would notice.

The new activity has to pick up the stored birth date from the logged-in user or the backend. I assume it fills the field during setup. If it loads asynchronously I may need a wait, so that needs a look. The exact text also depends on the locale and the date format the screen uses, so the assertion pins that format too. I also need the new imports: DatePickerDialog, DialogInterface, TextView and ShadowDialog.